Tests that go through the watch's camera path cannot run cleanly. The simulated phone does not grant camera permission. Also, the camera state that one test leaves in DataTransfer's camera live data carries over into the next test. The test host should grant the camera permission and begin every run with no camera state, so camera tests start from a known point.

T2Host's reset step currently clears DataTransfer's BLE service, the WatchConnector and WatchManager singletons, and a few flags. It leaves the camera live data alone. That object is static on the Companion and outlives each Robolectric test, so a camera value written in one test probably stays there for the next. Observers that attach later would then see a stale value right away. I'll clear it with setValue(null) next to the other DataTransfer reset. setValue is the right call here because reset runs on the test thread and the value has to be gone immediately, not queued. I'll also add android.permission.CAMERA to the list passed to Phone.allow, since any camera action on the phone side probably checks that permission and would fail without it.

In the same area, switchBtMark in WatchConnector is moving to postValue, likely because it can be called off the main thread. I should check whether the camera path does the same. A test should cover two things. First, a fresh start has null camera data even after an earlier test set it. Second, the camera flow goes through once the permission is granted.